The dialogs code no longer compiles against the reworked dialog core. DialogFragmentPresenter.performTransaction now takes different parameter names, so the availability bottom sheet's show call fails to build. The sheet also needs a way to pack its request key, view id and message into arguments under the exact keys the base bottom sheet reads when it is created. This matters because without it the availability sheet cannot open, or opens without its content.

AvailabilitySheetDialogFragment.showDialogForResult builds a sheet and hands it to DialogFragmentPresenter.performTransaction with `fragmentTag = FRAGMENT_TAG`. The presenter's signature changed, probably to `fragment`, `resultListener`, `requestKey`, `tag`. The other dialogs are moving to that form too: PromoCodeDialog and StopListDialog now pass `tag`. The resultListener and requestKey arguments here already use the new names, so only the tag argument needs renaming. I should still look at how the fragment argument is passed here, since that part of the call isn't in front of me.

The sheet's arguments have to match the keys GeneralBottomSheetDialogFragment.onCreate reads: "request_key", "view_id" and "message". I'll add a private getBundle helper in the companion that writes those three, with the message allowed to be null. Using literal strings means they have to match onCreate exactly, so I need to check them against it. A test should open the sheet with and without a message and confirm that onCreate reads the request key, view id and message back, and that the result reaches the listener under the given requestKey.